This audio activity no longer builds against the current shared code. Its overrides use method names that the base activity no longer declares. Its calls into the ad, theme, menu-title and compat helpers use old or unclear names. Its dialogs are built through cryptic one-letter builder calls, so nobody can tell which call sets the title, the view, a button or the cancel listener.

I want the activity to compile again and to keep behaving as it does now. The track info dialog should show a proper title and an OK button. The confirm dialog should show its message with OK and Cancel. This matters because the screen is currently unbuildable and unreadable.

The activity extends MivorioActivity and overrides several hooks: shouldShowAd, reloadAds, applyControlColors and getActivityClassNames. In onCreate it calls setupActionBar. Those names no longer match what the base class expects. The @Override annotations will fail to compile, or the methods will quietly stop being called. I'll rename them to shouldShowAds, refreshAds, applyColors and getActivityClasses and switch the title call to setActivityTitle. The bodies stay as they are. The ad gate check moves from shouldShow to isAllowed with the same "none" argument, and refreshAds still calls super before loading the banner.

The helpers the activity leans on have been renamed as well. AdManager.loadInto becomes loadBanner, in both onCreate and refreshAds, against the same contentAdLayout. MenuActionHandler.labelFor becomes getTitle in the two share paths that build the "listening to" text. In applyThemeColors, resolveThemeRes, themeOf, colorOf and colorOrDefault map to resolveResourceId, getThemedContext, getTextColor and getSecondaryTextColor. The inactive colour still falls back to activeIconColor as its default. The -1 sentinel logic around them stays the same. I'll keep the exact argument order so the colour results don't shift.

The dialog code is the part that's hard to read. In both places the builder is reached through names whose meaning is unclear, and in the track info dialog the chained calls are a(), a(view), a(listener), a(listener), b(). I'll write them as android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The track info dialog gets R.string.audio_context_menu_track_info as its title and android.R.string.ok on the positive button. The old no-argument call gave me nothing to go on, so naming the title explicitly is the only readable choice. Both the OK listener and the cancel listener must keep clearing showingTrackInfo. Otherwise a later rotation would bring the dialog back.

For showConfirmDialog the same listener is passed to both buttons, and the cancel listener goes to setOnCancelListener. Positive gets android.R.string.ok and negative gets android.R.string.cancel. In the refresh-animation helpers, android.support.v4.view.g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. The doc comment on updateRefreshAnimation mentions g.b, so I'll update that text too. The deferred case must keep working: when refreshMenuItem is still null, refreshInProgress stays true until the options menu exists.

Other files move with this. The error runnable that the activity posts when no item is pending is now Audio623138TrackInfoErrorRunnable, so the handler.post call has to use that name. ShowItemRunnable and TrackInfoLoadListener no longer call resetTrackInfo, prepareTrackInfo and updateTrackInfoLayout on the activity. Instead they set infoTask, pendingInfoItem and trackInfoScrollY directly. The activity therefore has to expose those fields to its package with those names. I still need to confirm that onPrepareDialog reads trackInfoScrollY the way the old layout helper behaved, and that clearing pendingInfoItem before showDialog(2) doesn't change the rotation restore path.

Testing starts with a clean compile. After that I'd check these behaviours on a device:
- The banner appears in contentAdLayout on create and again after refreshAds.
- The track info dialog shows its title, the inflated view and a working OK button, and dismissing it either way clears showingTrackInfo.
- The confirm dialog shows OK and Cancel and fires the given listener.
- The refresh action expands and collapses, including when the refresh starts before the menu is built.
- Icon colours match the toolbar theme when applyThemeColors gets -1.